In the job-commit cleanup of SqoopBinaryOutputFormat, the output directory string is turned into a new Path object three separate times: for the existence check, for the child lookup and for restoring same-name files. Please tidy this so all three steps clearly work on the same directory, with no change in behaviour.

Right now the cleanup code calls new Path(outputDir) three times. It checks hdfsClient.fileExist, lists children with findChildPath, and later passes the directory to FileCommitUtils.restoreSameNameFile together with fileOprType and mapReduceJobID. Every one of these builds a fresh Path from the same string. Functionally that is harmless, but it repeats itself and hides the fact that all three steps are meant to use one location.

I plan to create a single local outputPath right after the HDFSClient is built and pass it to all three calls. Keeping outputDir as a String and wrapping it only at the boundary is the other option, but that is the duplication we have now. The early returns stay as they are: one when the directory is missing, one when the child list is empty. The restore step still runs last, so control flow does not change and no other code needs touching. Existing tests should pass unchanged. If there is a test, it should check that the missing-directory and empty-children cases still return before the restore step runs.